The document-capture fragment no longer builds against the current shared camera, permission, overlay and logging libraries. Those libraries have renamed their listener callbacks, host-interface methods and overlay calls. Log tags have moved, capture-type flags are now read through accessors, and session start and restart go through different entry points. The fragment should compile and keep the same behaviour: the same logging, dialogs, permission handling and capture decisions. After the camera session restarts following a picture or a camera error, the preview must also be laid out again for the sizes the controller picked. Otherwise it can keep stale dimensions.

This fragment implements several contracts from the shared libraries. It has a permission listener built on SessionListener2, a dialog controller built on DialogControllerAdapter, and host callbacks for the camera controller and overlay. Right now it implements them under the old names: onFailed and onSucceeded; onCreate, onShow and onCancel; dismissDialogs, setBlurry, createPermissionDialogBuilder, onCloseButtonClicked, getDocumentRect, onFrameAnalyzed, getCameraMode and getPreviewContainer. Every log call goes through LogTags.LogTag. The capture-type checks read public fields such as isPassport and withoutFlash directly. Since the libraries changed under it, none of this compiles. Where a method keeps an @Override but the name no longer matches, that is exactly where the compiler will flag it.

The fix is mechanical but it has to be exact. I switch the import to app.logging4.Logger2.LogTag and drop the LogTags. prefix at each call site, keeping the tag and message strings as they are. The permission callbacks become onPermissionsFailed and onAllPermissionsGranted, and they log the same text. In the dialog adapter, the button-colour logic moves into onDialogShown and finishCancelled moves into onNegativeClick. The empty onCreate goes away, because the adapter probably supplies a default, which I should confirm. I rename the host methods in place and leave their bodies alone. getPermissionRequestCode still returns 1, the value getCameraMode returned. It is worth a look whether 1 is acceptable as a permission request code in this screen.

For the overlay, hideMessage becomes hideMessageViewAsync and getMessageView becomes getMessageViewField. I replace onDocumentDetected with an explicit hideStencil. I need to check that onDocumentDetected did nothing beyond hiding the stencil, or detection could silently lose a side effect. The capture-type reads become isPassport(), isObverse(), isReverse() and getWithoutFlash(). In isCaptureRequired and isCaptureWithoutFlash the boolean expressions stay the same and only the reads change, so the decisions should be unchanged.

Session control needs care. Each cameraController.startSession() call becomes startSessionDefault(null). I should check what the null argument means, probably no completion callback, and whether it matches the old default. In restartProcessForFlash, camera.restart gives way to super.requestPicture with the same lambda that feeds onRestartFlashAdvance. I want the base-class method to still invoke its callback with a boolean for whether the restart happened. Otherwise the flash-restart path stalls after progress and the attempt count are reset. I am going through the base class rather than keeping a separate camera handle, so that restart handling stays in one place.

There is also a behavioural gap. Once the controller restarts the session after a picture or a camera error, it can pick new sizes, and nothing tells the fragment to lay the preview out again. The controller now calls back through onPictureSaved, and I implement it by calling refreshLayout. That method already posts the refresh to the UI thread through postRefreshLayout(null), so calling it from a controller thread should be fine. The other screens using these libraries, the selfie fragment, the tutorial activity and the document overlay, need the same renames, and they are being updated alongside.

For tests, the first bar is that the fragment compiles. Beyond that, I would pin down the isCaptureRequired and isCaptureWithoutFlash truth tables for passport, obverse and reverse with and without flash, since a mistyped accessor there would change which captures count as final. The remaining checks are behavioural. The negative dialog button should still finish the screen as cancelled. onClose should stop capturing and log the CLOSE tag with the current state. The picture-saved callback should trigger a layout refresh. The flash restart path should reach onRestartFlashAdvance.